The category picker view and the goods-category screen call list and load-listener methods that the shared page-list component no longer offers under those names. The disabled-refresh setting and the load success and failure callbacks no longer match, so these screens fall out of step with the component. They should be brought back in line so the category screens build again and keep behaving as they do now.

In CategorySelectView, initView turns pull-to-refresh off on the listView PageListView with setRefreshEnable(false). The child-category request reports through listener.onDataLoaded(list) on success and listener.onError(errNo, errMsg) on failure. Those names no longer match the page-list API that the other screens are moving to. GoodsCategoryActivity is switching to setHeaderConfigEnabled(false), onLoadSuccess and onLoadFail, which probably means the component renamed these members. Keeping old aliases inside the component would be a second path, so I will update the callers instead.

I will make the same renames here. setHeaderConfigEnabled(false) replaces the refresh call. onLoadSuccess and onLoadFail replace the two listener calls, with the same arguments, and super.onFail still runs first. setShowAllLoad(false) and the adapter setup stay the same. Other callers of these names probably need the same update, so I still need to check them. A test should confirm that a null or empty child list still reaches onLoadSuccess, that failures pass the errNo and errMsg through unchanged, and that the header stays disabled.